The buildings tab on the landlord screen still targets the old tabbed-component API. The building list it hosts, the landlords table and the attributes tab have all moved to the new tabbed table panel and table source classes, along with the renamed dialog and owner-panel types. The tab no longer fits with its own list panel and will not build. Please bring it onto the same framework so it behaves as it does today: view a selected association, add one through the association dialog, and mark selected associations for deletion, with the owning panel told about every change.

Today the tab extends TabbedButtonPanel and returns an AbstractTablePanel from createContent. It overrides canAdd and canRemove and supplies three button keys. Its view, add and remove methods talk to its BuildingListPanel and to the association dialog. The list panel now extends TabbedTableSource. Its constructor takes a TabbedTablePanel and it builds rows in getRowData, so passing this tab to it no longer type-checks. The cause is simply that the supporting classes were renamed and reshaped around this file, and this file was left behind.

I could wrap the list panel in an adapter, or keep a thin subclass of the old base. That would leave two parallel APIs for the same screen. The attributes tab has already been converted directly, so I do the same. The tab extends TabbedTablePanel and overrides createTable returning TabbedTableSource. It reports isAddEnabled and isDeleteEnabled as true and implements the onAdd, onEdit and onDelete hooks. I map the hooks the way the attributes tab does: the old view body goes into onAdd and the old add body into onEdit. Which toolbar button fires which hook is decided in the base class, and that still needs a look to confirm the buildings tab ends up with the same buttons doing the same things. The three button-key methods probably have no counterpart in the new base, so I keep them as plain methods without @Override.

The rest is renaming calls to match the new collaborators. The constructor takes a BuildingActionHandler and a BuildingTabbedPanel2, and selection type 2 is set through getTableComponent. On the list panel, setAssociations becomes setData fed from getData, and reload becomes reloadData. Selection queries become getSelectedRowIndex, getSelectedRowCount and getSelectedRows, and the cell read becomes getValueAt2 on DATA_COLUMN. On the dialog, the calls become setSelectedIndex, setAssociations, getResult and getPercentage. On the owning panel, viewing becomes showData, and the modified notification becomes getContext().refresh(). I need to check that getPercentage still returns the entered text the association stores, since the comment says the amount is kept as text that is non-blank with the total at or below 100.

The behaviour has to carry over unchanged. If the view hook runs with no row selected (index below 0), it shows the message and returns. The add flow only stops on CANCEL_OPTION, and any other result goes on to read the selection. The new association is appended unsorted, and the list's getRowData sorts the vector on reload. Delete with zero selected rows shows the prompt and returns. The confirmation text is singular for exactly one row and plural otherwise. Deletion marks each row's status as "delete" rather than removing it, so the selected row indices stay valid through the loop.

createTable must still run before anything calls into listPanel, so that ordering comment stays. The list panel now sorts on getBuildingName, which should not affect this tab beyond row order.

A test should pin down the flows. With no selection, the view and delete hooks only show messages. A cancelled dialog adds nothing. A confirmed dialog appends one association carrying the dialog's percentage and triggers reloadData and the owner's refresh. Deleting several selected rows marks every one of them as "delete" while the vector keeps its size.